Two problems in the app lock screen. After a password is set or confirmed before the start list has been confirmed, the lock list appears when the start list should, unlike after a new password. Also, the shared password pad keeps hold of the screen after it closes.

Right now showMainLayout hides lockPwdLayout and always shows lockLayout, searchButton and settingButton while hiding startListLayout. But onResume keeps the lock list hidden until the start list is confirmed, and that is tracked by the "isaccess" preference, which defaults to true. So the two disagree, and a user who has not yet confirmed the start list lands on the lock list. I want showMainLayout to check Prefs.getBoolean("isaccess", true) first. When it is set, it shows startListLayout, hides lockLayout and both buttons, and returns early. This is the same state the new-password path gives. I am putting the check in showMainLayout rather than at each caller so every route into the main layout behaves the same.

Separately, pwdHelper and the pad views are shared, so the activity should clear its listener with setPwdListener(null) and empty pwdLayout in onDestroy before calling super. Otherwise the pad probably keeps a reference to the destroyed activity. A test should check which layout is visible under each "isaccess" value, and that the listener is null after destroy.